The trip history screen and the trip detail screen under account reports are missing data they need. HistoryFragment never receives the user session store, so it cannot tell who is signed in. TripDetailViewModel is created without any repository, so it has nothing to load trip details from. Both screens should be wired up through the dependency graph in the same way as the neighbouring screens, so history can rely on the session and trip detail can fetch its data.

Right now the inject method for HistoryFragment in ViewModelComponent has an empty body, so any field the fragment expects stays null. Other inject methods get their singletons through ApplicationGraph.of(activityComponent.retained.singleton.application()), so for userSessionStore I'll use that same lookup rather than add a new provider. This assumes HistoryFragment has a userSessionStore field that this class can reach and that ApplicationGraph exposes userSessionStore(). Both need checking before the build.

In the view model factory map, TripDetailViewModel is registered with a constructor reference, TripDetailViewModel::new, so it is built with no arguments. If the view model is to load trip details from the mytour data source, its constructor has to take that repository. I'll change the map entry to a lambda that passes graph.mytourRepository(). That follows the entries around it, such as ChainHomeViewModel getting graph.hotelV3Repository() and FlightViewModel getting graph.remoteApi(). The view model class itself probably needs its constructor changed to match. Any other place that builds TripDetailViewModel with no arguments would then stop compiling, so I need to search for those call sites.

Everything else in the factory map stays the same, and the key from TripDetailViewModelKey.key() is kept, so lookups still resolve. For tests, I want one check that after inject the HistoryFragment has a non-null userSessionStore. I also want one check that the factory for TripDetailViewModelKey.key() returns a TripDetailViewModel built with the graph's mytour repository.